The batch-entry form screen uses bare numbers for activity result codes and for the request results it handles: 451 when returning a finished batch, 1100 for a picked file, 110 for a QR scan, and 100 for a map location. Other form screens use the same values. These numbers should point to the app's shared result-code definitions, so the screens cannot drift apart and readers can see what each code means.

In this activity, after `saveBatchTableData(false)` the screen calls `setResult(451, it)` and finishes. The file-pick launcher callback accepts only `resultCode == 1100` with non-null data. The result switch branches on `case 110` (the `BUNDLE_QRCODE` extra) and `case 100` (the `BUNDLE_LOCATION` extra). The table dialog, the attendance screen and `ReportFormModify` use the same numbers, and the caller in `ReportFormModify` probably switches on 451 as well. That makes the literals a real contract between screens. I plan to replace each one with the matching `AppConfig` constant: `ACT_FORM_WHOLE_TABLE`, `ACT_VIDEO_RECORD`, `ACT_QRCODE_GET` and `ACT_SETMAP`. The sibling screens are being moved to the same `AppConfig` names, and a per-class constant would only repeat the problem.

Behaviour has to stay identical, so each constant must hold exactly the number it replaces. It also has to be a compile-time constant (`static final int`), otherwise it cannot be used as a `case` label. I still need to check `AppConfig` for both points. The existing comments still cite the raw numbers, which is acceptable as long as the values don't change. A test should confirm that the batch save still returns 451 to the caller, that a file pick with 1100 still calls `runGetFileItem`, and that QR and location results still fill the target field.